The command loop in Main's main method, which reads lines from standard input and dispatches them, uses single-letter local names: w, l and a. The related test helper does the same with p. These names make the input handling hard to read and review. The variables should get descriptive names, and the program's behaviour should stay exactly as it is.

Right now main creates an IntQueueWorker called w, marks it as a daemon and starts it. It then reads each line into l, trims it, and splits it on runs of spaces into a. That l is checked against "pause" and "resume". The array a is checked for a two-word "select" command, which goes to dispatchIndex. Any other non-empty line is parsed as an integer and enqueued. On a NumberFormatException the loop prints "unknown command: " followed by l. Nothing is broken, but l and a tell a reader nothing, and l is easy to misread as 1. I will rename them to worker, line and words, because those say what each holds.

This is a rename only. The conditions, their order, the split pattern, the message text and the wait loop after input ends all stay the same. A wider rework, such as pulling the dispatch out into a method, would mix a behaviour risk into what should be a readability change, so I am leaving it out. In MainTest, the failedEventDropped test saves System.out in p and later restores it. I will rename that to console for the same reason. The existing tests should pass without any change, which shows the behaviour has not moved.